The connection manager's method for keeping a copy of an outgoing package under its message id is called `sendMessageToServer`, but it doesn't send anything. It only stores the package. The misleading name makes the send paths look like they transmit twice. I want the name to say what the method actually does.

Right now `sendMessageToServer(id, dataPackage)` in ImConnectionManager checks that `messageHandler`, the id and the package are all non-null. It then calls `messageHandler.storeMessage(id, dataPackage)` and does nothing more. The callers are the user-message path in the manager, SendCommandTask and SendChatTask. When logged in, each of them calls `sendPackage` and then this method, so the code reads as a double send. The manager's own comment already says the package is "stored under the head id". I'll rename the method to `storeMessage` to match the handler call it wraps, and keep the null guard and behaviour exactly as they are.

Every call site has to change with it. That means the user-message path in the manager, both branches in SendCommandTask, and both branches in SendChatTask. The SendChatTask comments that mention the old name also need updating. It's package-private, so other callers are probably limited to this package, but I still need a search to confirm that. Nothing changes at runtime, so existing tests should keep passing once they call the new name.